The shared weak-reference handler base class is named as if it only serves activities, but it also backs handlers in plain views such as the radar scan view. Give it a neutral name so the name matches how it is actually used, without changing any handler behaviour.

Today DoublePassHandler extends WeakActivityHandler<DoublePassActivity> and hands the activity to the super constructor, and many other screens do the same. RadarScanView's ScanHandler also extends it, passing a View and using the raw type. So the "Activity" in the name is simply wrong for some callers and misleads anyone picking a base for a non-activity handler. I plan a straight rename to WeakRefHandler: the class itself, its file, and every import and extends clause, including this one. I considered keeping the old name as a thin deprecated subclass, but Java has no type alias. That would leave two names for the same thing and invite new code to use the wrong one.

Only the type name changes here. The constructor call and handler bodies stay the same, and no messages are added or dropped. The base class generic signature should probably stay as it is, since both parameterised and raw uses exist. I still need to search the whole project, including places outside these activities, for leftover references before building. The check that matters is that everything compiles. After that, a handler should still deliver messages to a live host the way it did before the rename.